The map layer loader is very hard to maintain. Its subscriptions are typed with classes whose names give no clue what they are, and its pipelines are built from opaque helper constructors with magic integer arguments. Nobody can tell at a glance which handler receives errors, which thread the saved-layer read runs on, or what happens when the saved file is missing. I want the loader written against the ordinary public RxJava 3 API, with the same behaviour. Maps come from the network and layers from the saved file. Earlier requests are cancelled, and results arrive on the main thread.

Today MapLayerLoader holds two subscriptions typed as vd.c_2 and Ad.U_2 and disposes them through a static rd.a_2.dispose call. The maps request takes getMaps() off the repository after a cast to DefaultScooterRepository. It wraps the result in an Ad.A_2 with a StorageLimits(3) mapper, observes on the main thread through a method called i, and subscribes through c5_2.f with two ListLoadHandler instances and a trailing 2. The layers request wraps a DynamicRangesWrapper over the session in an Ad.T_2. It nests that twice in Bd.e_2 with the IO scheduler and then the main-thread scheduler, and subscribes through c5_2.d. The code behaves, but none of it says what it means. The numeric flags in particular hide which operator is which.

What I need is for each of those pieces to become its plain RxJava counterpart. The fields and locals become Disposable, and disposal becomes a call to dispose() on the instance. The null and isDisposed guards in clearSubscriptions and in both load paths stay as they are. A new load still cancels any live earlier request first, so two responses never race to fill the cache. For layers, the two nested Bd.e_2 wrappers read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Once I write those out, the explicit null check on the scheduler is no longer needed.

For the saved layers I would rather not keep an opaque wrapper around the session. I can write the source out with Observable.create. It calls session.loadServiceAreas(), emits the list and completes when one is returned. If the result is null it fails with a FileNotFoundException, so a missing or unreadable file reaches the error handler instead of silently completing empty. I use tryOnError so that a disposal during the read doesn't route the error to the global handler. The old wrapper probably did the same read, but I should confirm that loadServiceAreas is what it delegated to.

The handler wiring is where I can get this wrong. I read indices 0 and 2 as the error paths and 1 and 3 as the success paths. So I subscribe with onLoaded::invoke first and onError::invoke second, and I name the locals to make that visible. I still need to check ListLoadHandler's switch to make sure the cases match. The maps pipeline also loses the StorageLimits(3) step and hands the retrofit Response straight to the success handler. Whatever that step did has to move into ListLoadHandler or be confirmed unnecessary. I also have to check that ScooterRepository exposes an api field with getMaps returning an Observable of Response, so the cast to DefaultScooterRepository can go.

Elsewhere, ListLoadHandler needs a public invoke that fits both Consumer shapes, probably one taking the value or Throwable as Object. The repository or API interface has to provide the typed Observable, and the other response mappers are moving to the public Function and Single types in the same way. I should search for any remaining callers that read mapsSubscription or layersSubscription with the old types, since both fields are public.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. A successful getMaps response reaches the success case. A null from loadServiceAreas reaches the error case with a FileNotFoundException carrying the message "File is not existed.". A second load disposes the first Disposable before replacing it. And clearSubscriptions disposes both and leaves the fields null.